In the comment list, the delete control currently shows on comments that don't belong to the logged-in user. It appears whenever the comment author's uid merely ends with the current user's uid. Only the user's own comments should offer deletion, so other people's comments can't be targeted.

Right now the adapter decides whether to show R.id.delete by checking that AccountUtils.getUid() is non-null and that commentListData.uid.endsWith(that uid). A suffix match is too loose. If I'm uid "23", every comment from "123" or "4523" gets a delete button. Whether the server rejects those deletes still needs a look, but the UI should not offer them. The fix is an exact comparison, so the comment about the condition also changes from "ends with" to "equals".

I'm calling equals on AccountUtils.getUid() and passing commentListData.uid as the argument, not the other way round. The logged-in uid is already null-checked, so if a comment ever arrives with a null uid, the result is just false and nothing throws. The old code would have thrown in that case. Calling getUid() twice stays as it is. A test should cover three cases: the delete button is visible for an identical uid, hidden for a uid that only shares a suffix, and hidden when the user is logged out.